The in-app message display interval in ObjectHolder is converted from seconds through a helper object, durations.Durations, instead of Kotlin's standard duration API. Drop this dependency and build the interval with the standard library, keeping the same value and the same default of 0 when the key is missing.

Right now ObjectHolder reads "UAInAppMessageManagerDisplayInterval" from dataStore as a Long, with 0L when the key is missing. It then passes that value and DurationUnit.SECONDS to Durations.toDuration to get the interval for the display scheduler. The file already imports kotlin.time.DurationUnit, so kotlin.time is already in use. The Long.toDuration extension in kotlin.time does the same thing without the extra indirection. I'll replace the import of durations.Durations with kotlin.time.toDuration and call the extension directly on the stored value.

Meaning must not change. A stored 0 or a missing key should still give a zero-length interval. The unit stays seconds, as the existing comment says. I should search the project for other callers of Durations. If this file was its last user, the helper can probably go, but I'll check before deleting it. A test should pin a stored value of some number of seconds to the matching Duration and a missing key to Duration.ZERO.